In the PushHelper preference readers, several getters read a value into a local variable and then immediately return that variable. The extra step adds noise without purpose. They should return the read value directly, and behaviour and defaults must stay exactly the same.

Three static getters in PushHelper follow the same pattern. Each opens the "com.me.ipush" shared preferences, reads one value into a throwaway local, and returns it. getHeartBeatFlag reads "HeartBeatFlag2" with default 0, isDebugMode reads "DebugMode" with default false, and the service state getter reads "ServiceState" with default -1 and passes it through PushService.State.getInstance. These locals (flag, result, state) are never used again, so they only add lines and names.

I'll make each method return the expression directly. I'm keeping the ss local in the state getter because the comment above it explains why -1 is the default: it matches no State, so an unset key yields null. Keys, defaults and preferences mode all stay unchanged, and the setters are left alone, so callers see no difference. A test should pin down the defaults on empty preferences: 0, false, and null for the state. It should also check that stored values round-trip through the setters.